The flights overview list still pads its bottom edge using the general theme's content-bottom-padding value. The rest of the navigation-hosted screens take their bottom spacing from the navigation layer's shared defaults. The overview should use that same navigation bottom padding, so its last item clears the bottom navigation consistently with the other screens. Its parameters should also use the real Compose list-state type rather than an unclear alias.

Today the overview body lambda casts its first argument to O_2 and treats it as the lazy list state. It asks Dimensions for getContentBottomPadding and wraps that in h0_2.b(0f, 0f, padding, 7) as the content padding for RenderActionList. Only the bottom padding is set here; the start, top and end values stay at zero. The bottom spacing is therefore tied to a theme dimension that probably has nothing to do with the navigation chrome. That is the real cause. Whatever sits at the bottom of the nav host decides how much room the last list item needs, so the value should come from the navigation defaults.

I'll switch the padding source to NavComposeDefaults.getBottomPadding(), going through its Companion the same way Dimensions was accessed. Everything else stays put: the 0f/0f values and the mask 7 passed to h0_2.b, the arguments to RenderActionList, and the $changed flag arithmetic. The flag shifts depend only on where each parameter sits, and that doesn't move. I'll also retype the first argument as androidx.compose.foundation.lazy.LazyListState. Nearby files are moving from opaque aliases to the real Compose types, such as Modifier2 to Modifier and k_2 to Composer, and this keeps the cast readable and consistent with them.

It still needs a look whether other screens read Dimensions.getContentBottomPadding and should move too, and whether the Dimensions import is now unused anywhere. A test should check that the overview list's bottom content padding equals the navigation default. It should also check that the last item stays visible above the bottom navigation.